The sync models mark their serialized fields through an import alias that renames Gson's Expose annotation to SyncField. Readers who don't know about the alias can't tell which fields reach the server or why old_value is left out, and tooling searching for Expose misses these fields. The annotations should read as what they are, and the sync payload must stay exactly the same.

Right now Change imports com.google.gson.annotations.Expose as SyncField and puts @SyncField on every field it sends: id, guid, reference_id, cache_schedule_id, model_id, model_name, change_type, attribute_name, value, client_timepoint, client_timezone_offset, server_diff, timepoint, offline and user_id. old_value is deliberately left unannotated. SyncRequest does the same for last_known_state, changes and schedule_ids. The alias makes it look like a project-specific annotation, which hides that Gson's expose-only filtering is what decides the payload. A custom annotation would be the other route, but Gson wouldn't honor it without extra exclusion logic. Simply dropping the alias and writing @Expose keeps the behavior identical and removes the indirection.

Since the alias is per-file, each file that uses it needs its own import and annotation change, so I'll update SyncRequest together with Change. I should also search the project for any other "as SyncField" imports. Annotation placement must not move: old_value stays unannotated and every field that currently has @SyncField gets @Expose. A serialization test would pin this down. It should build a Change through the project's Gson factory, probably configured with excludeFieldsWithoutExposeAnnotation (worth confirming), and assert that old_value is absent and the exposed fields are present. It should check the same for a SyncRequest body.